The SDK that the route tile prefetcher builds against has been updated. Several classes, logging entry points and accessors it relies on have been renamed or replaced, so the loader no longer compiles. Sibling components such as the navigation controller and the enhanced content prefetcher are being moved to the same SDK. The loader needs the same treatment. Prefetching along the route should work exactly as before: the same tiles requested, the same debug traces of prefetch areas and windows, and city-model zones honoured in the same way.

Today the loader builds a projector from the session settings using the old point implementation class. It keeps a tile-kind buffer typed as the old history buffer class and pulls a spatial indexer from `TileSchemes.getDefault()`. From the projector's `getMetersX()` and `getMetersY()` it derives `scaleX` and `scaleY`, each divided by a local radius. That radius is the cosine of the route centre's latitude times a fixed constant. In `computeZoneOffset`, it asks the route request's preferences for `WANT_CITY_MODELS` through `getBoolean`. When network debugging is on, it writes prefetch rectangles through `ConfigLog.logRoute` and positions through `ConfigLog.logPoint`. All of these names belong to the older SDK surface and no longer resolve.

The cause is purely an API move. The logging methods now carry names that say what they record, the same way the controller's session log call became `writeNavSessionRecalcStatus`. `logRoute` becomes `writePrefetchArea1`, and I keep its twelve arguments in their current order: the four bounds followed by the four projected corner pairs. `logPoint` becomes `writePrefetchWindow`, again with the same six arguments. The projector type becomes `GridDataParser`, constructed from the same settings. The tile-kind field becomes `CameraGeometry`. Both imports are swapped to match. The old scale accessors map to `getCellHeight()` for X and `getCellDepth()` for Y.

I am mapping call for call rather than reworking the loader around the new types. This step's job is to get back to a building state with no behavioural drift. Redesigning how scale or zones are computed would mix two kinds of risk. Keeping every argument list and every surrounding condition, such as the `DebugConfig.networkEnabled` guards, the 100.0 distance threshold and the `-999.0` placeholders, means the trace output stays comparable with what it produced before.

Three substitutions change meaning, not just spelling, and I still need to check each one against the SDK. First, `contains` on the preferences might test whether the key is present instead of reading its value. If so, a preference stored as false would now turn 3D zones on. I need to confirm it returns the stored boolean. Second, `TileSchemes.create()` might return a fresh indexer per loader where `getDefault()` probably handed out a shared one. That matters if anything else expects the same instance. Third, the names `getCellHeight` and `getCellDepth` do not obviously read as horizontal and vertical metres. I need to make sure X and Y are not swapped and that the units still match the radius, or the scale values would quietly shift.

The constructor comment says the kind-2 settings buffer is created on first use and reused. I need to verify that the new tile-kind type keeps that contract. Beyond this file, everything else that calls these SDK entry points has to move at the same time. That includes the controller's searches and name prefetch and the enhanced content prefetcher's camera parameters and region logging. A half-migrated tree will not build.

Tests should pin down four things. The computed `scaleX` and `scaleY` for a known route centre should match the old values. `computeZoneOffset` should treat a false city-model preference as disabled and set `inZone` to true. The prefetch area and window traces should carry identical argument values and order. The set of tiles added along a sample route should not change.